Tapping check-in on a journey opens the next screen in the wrong place. Offline, the no-internet screen should appear, and online the check-in screen should appear. Both currently go into the journey list's own container instead of the app's main content area, where other screens such as the leg and navigation flows are moving. The two screens should fill the main container, slide in the usual way, and be added to the back stack so Back returns to the journey list. The code should also be readable and not rely on raw numbers.

In `onClick`, `CheckinClickListener` first checks `AppUtils.isNetworkConnected()`. When offline it builds a `NoInternetFragment` with the `net_frag_msg` argument, requests a back button, and shows it. It then returns before the booking's check-in type is read. The default branch of the check-in switch builds a `CheckInFragment` in the same way. Both branches get a transaction of an unclear type `ip` and call single-letter methods on it. They pass two bare integers, 2130771992 and 2130771994, as the animations and replace `R.id.journey_list_container`. Targeting that inner container is the problem. Other screens such as `LegFragment` and `FragmentNavigator` now replace the main container, and check-in should sit alongside them.

I will type both transactions as the support `FragmentTransaction` from `beginTransaction()`. Each will call `setCustomAnimations` with `R.anim.slide_in_right` and `R.anim.slide_out_left`, then `replace` into the main container, `addToBackStack(null)` and `commit()`. That means adding the `FragmentTransaction` import and updating the comment about the offline branch. I considered routing both through `FragmentNavigator.addFragment`. I am not doing that, because it also sets `hold` pop animations and a back-stack tag. This listener only ever set enter and exit animations with a null tag, so doing the transaction inline keeps the existing back behaviour.

The two branches must stay identical in container and animations, since the comment promises that. The web check-in branch, which calls `AppUtils.openUrlChooser`, is left alone. The offline check must still return before `journey.getBooking()` is touched. I still need to confirm that every activity hosting this listener actually has the main container in its layout. A test should click while offline and check that a `NoInternetFragment` carrying `MCI-app-InternetToCheckIn` lands in the main container on the back stack. It should also click online with a non-web check-in type and check that a `CheckInFragment` lands in that same container.